The featured-music pull-to-refresh listener is written against unreadable, single-letter refresh-layout types and methods (`d_2`, `h_2`, `b`, `f`). It should use the refresh library's real listener, layout and finish-refresh names, so the code reads clearly and matches the other listeners being renamed.

Right now MusicFeaturedRefreshListener implements `d_2` and overrides `b(h_2)`. It skips a reload if less than 3000 ms have passed since `MusicFeaturedFragment.getLoadToken(fragment)`. In that case it calls `f()` on the fragment's refresh layout and returns. Elsewhere, the same `d_2`/`h_2` pair becomes OnRefreshListener and RefreshLayout from com.scwang.smartrefresh, with `b` as `onRefresh` and `f()` as `finishRefresh()`. `b_2`/`a` map to OnLoadMoreListener and `onLoadMore`. So here I swap the imports, the interface, the override signature and the early-exit call to those names.

I could add a local alias instead of renaming. That would keep the opaque names alive, and the rest of the package is moving to the library's names, so I rename directly. The throttle condition, the log message and the return stay exactly as they are. Only the names change. I should probably also check that `getRefreshLayout` returns a type that exposes `finishRefresh`. A test should pin down that a second pull inside the window finishes the refresh without reloading, and that one after the window still loads.